The learning search screen's composables look wrong. The placeholder title uses an unclear typography style `j` instead of a standard Material 3 body style, and the search icon is a folder outline rather than a search glyph. Both should use standard Material styling, so the screen reads and looks like a search field.

Right now `searchTitleContent` renders the `learning_search_placeholder_title` string with `MaterialTheme.typography.j`. That name is unclear and isn't a standard slot on Material 3 `Typography`. `searchIconContent` draws `iconFolderOutlinedWhite()`, which has nothing to do with search and probably only works in one color scheme. I'll switch the text to `bodyLarge`, the usual size for placeholder text in a Material 3 text field, and update the comment to match. For the icon I'll use `Icons.Filled.Search` from the icons library the file already imports for `Clear`, so I only need the `Search` import. That's better than adding another custom icon helper.

The icon keeps a null `contentDescription` because it is decorative, and `clearIconContent` stays as it is. I should check that `Icons.Filled.Search` resolves with the material-icons dependency the project has. It is in the core set, so it probably does. A UI or screenshot test should confirm that the placeholder renders in `bodyLarge` and that the search glyph appears.